Some of the audio processing code in RecordFragment carries casts that do nothing, such as casting a float literal to float or an int literal to int. They add noise and trigger lint warnings. The goal is to drop them while keeping the numeric behaviour exactly the same.

Three spots in RecordFragment cast a value to the type it already has. The magnitude calculation in the spectrum loop divides by (float) (64.0f). The pitch-shift windowing loop starts with j = (int) 0. The peak-placement loop sets scaling = (float) 1.f. A float literal is already float and 0 is already int, so each cast only adds clutter. All three are redundant, and they make dense DSP code harder to read.

I'll remove just those casts and leave the neighbouring ones, such as (float) Math.sqrt, the outer (float) on the magnitude expression, (int) (NewOffset + j) and (short)(int) find. Those sit on expressions whose types I'd have to check before touching them, and that's outside this cleanup. Because the operand types stay the same, the arithmetic stays bit-identical. The division is still float by float, and the loop bounds and initial values don't change. No test needs to change. If there's a golden-output test for the spectrum or pitch path, it should keep passing unchanged.